TaskRunnable is cluttered with casts that add nothing. In the FCM group registration loop and in the case that sends a message through a BasicMessageChannel, these casts obscure what the code does. The casts should be dropped without changing behaviour, so the dispatch logic is easier to read and maintain.

In the registration loop, manager2 is cast to FcmGroupRegistrationManager before setRegistered(accountEmail, true) is called. In case 16, this.target is cast to Object before being passed to send on the BasicMessageChannel taken from the NetworkCache payload. Upcasting to Object is a no-op for a method that takes Object. The manager cast is redundant only if manager2 is already declared as FcmGroupRegistrationManager or a type with setRegistered. I should check its declaration before removing that cast. If it is declared more loosely, the cast has to stay. I leave the NetworkCache and BasicMessageChannel casts in case 16 alone, because payload and delegate are probably typed more generally, so those casts do real work.

The same cleanup applies elsewhere, such as the errorToList casts and the listeners loops, and each of those needs the same type check. Overload resolution is the main risk. If send or setRegistered has overloads, dropping a cast could pick a different one, so I confirm that first. Compilation is the key check. A test should confirm that setRegistered is still called with true for each account, and that case 16 still sends target through the payload's channel.